The `equals` method on `RequestType` is hard to read because its locals have meaningless names (`z`, `requestType2`), and the cast object is easy to confuse with the `requestType` field. Rename them so the comparison reads clearly, with no change in behaviour.

Right now `equals` returns true for the same reference and false for null or a different class. Otherwise it casts the argument to a local called `requestType2` and compares `id` and the `requestType` field with `Objects.equals`. The result goes into a boolean named `z` that starts as true and is set to false if either field differs. The logic is fine. The names are the problem: `z` says nothing, and `requestType2.requestType` sits right next to `this.requestType`, so it reads as if a field were being compared with something unrelated. I'll rename `z` to `equal` and the cast local to `that`, the usual idiom for equals methods.

I could fold everything into a single return expression. I'm deliberately keeping the structure as it is so that this stays a pure rename that is easy to review and can't change semantics. The comment above says only `id` and `requestType` count and the other map is ignored, and that still holds. `hashCode` probably needs a quick check to make sure it uses the same two fields. Existing equality tests should still pass: same id and type are equal, while a different id, different type, null, or another class are not.